After a resident attaches a photo to a new work order, deletes it, and then picks another photo from the library, the photo strip does not come back, so the new attachment is invisible. The strip should appear whenever a picked photo is in the list, even right after the list was emptied.

Today the picked image is added to selectedPhotoItem inside a success callback, which is paired with an error lambda and probably runs asynchronously. The check that makes rvPhoto visible sits outside that callback, after the whole pick-handling block. It likely runs before the callback fires. On a first pick the list is still empty at that moment, and it is also empty after the only photo has been deleted, which probably hides the strip. So the check skips, and nothing makes the strip visible once the image actually lands.

I'll move the isNotEmpty check and the visible() call into the success callback, right after adapterPhoto?.updatePhotoList. The strip then shows exactly when a photo has been added. The error path leaves visibility alone. A test should attach a photo, delete it, pick another, and check that rvPhoto holds that one new item.